Native express ads from GDT are never destroyed when a new ad replaces them in the container, so old ad views can keep holding resources. Separately, when a GDT load fails to start, the user gets no feedback at all. Clean up the replaced ads, and show an error message on failure.

When the GDT native express ad loads, the code checks whether express_container already has children and then just calls removeAllViews before adding the new view. The NativeExpressADView that was sitting there is detached but never has destroy called on it, so whatever the SDK holds for it probably lingers every time an ad is refreshed. I'll look at the first child, and if it is a NativeExpressADView, destroy it before clearing. I'm checking only index 0 because the container is meant to hold a single ad view. The instanceof guard keeps other views, such as placeholders, from causing a cast failure.

The onStartFailed callback is currently empty, so a failure is silent. I'll show a TipDialog error ("请稍后再试...") tied to appCompatActivity, matching the CSJ holder's fail callback. A test should confirm that refreshing destroys the previous view and that a start failure shows the dialog.